In HomeFragment's companion object, the plain factory helpers for the popup banner service, the cart view-model factory and the no-op animator listener sit at the very top, ahead of the behavioural handlers. They should be grouped at the end of the companion instead, matching how the other screens order their companions, so readers meet the handlers first.

The companion object of HomeFragment opens with three small @JvmStatic creators: createPopupBannerService builds a fresh PopupBannerService, createCartViewModelFactory returns InjectorUtil.cartViewModelFactory, and createAnimatorListener gives an empty AnimatorListenerAdapter. After them come the handlers that do real work, such as clearDefaultSearchKeyword and, near the end, showFloatImageIfHidden. Several other classes with the same kind of companion, like AggListActivity, FlashSaleActivity, ProductListPresenter and CategoryMenuAdapter, are getting their creator helpers moved to the bottom too. So I want HomeFragment to follow that layout and keep the creators together after showFloatImageIfHidden.

This is purely a move. The signatures, the @JvmStatic annotations, the return types and the doc comment on createAnimatorListener all stay exactly the same, so callers that reach these functions through the companion or as static methods see no change. Member order inside a Kotlin companion has no effect on initialization of these function bodies, so behaviour cannot shift. No test is needed beyond the project still compiling and the existing home-screen behaviour staying as it is.